Starting the foreground scan service means every caller has to build its own Intent and launch it in the foreground, and each picks its own extra key for the connection data. Callers need one consistent way to start the service with a given ConnectionData, so the service always finds it under the same key. The service should also use the shared bluetooth ConnectionData type.

Right now ForegroundScanService's companion object holds only DEFAULT_INT, and the class imports ConnectionData from app.scanning. Nothing in this file says how an Intent for the service is built or which extra the connection data goes in. So any caller probably builds its own Intent, and that can drift from what the service reads. I want a single companion entry point. It takes a Context and a ConnectionData, puts the whole object into the Intent under the one key "connection_data_device", and calls ContextCompat.startForegroundService. That helper picks the right start method for the API level, so callers don't have to.

Switching the import to com.ixravia.bluetooth.ConnectionData means that type has to be something putExtra accepts, probably Parcelable or Serializable. That still needs a check. Wherever the service reads the extra must use the same key and type, and current callers should move over to the helper. A test should show that the started Intent targets this service and carries the ConnectionData under "connection_data_device".